Clean up redundant code in User's parsing method. The newUserType check uses a needless ternary that returns true or false, and the built User goes into a throwaway local before being returned. This is part of a wider pass removing such noise so the code reads more clearly, with no change in behaviour.

In the parsing method of User, isNewUser is computed as `optInt("newUserType") == 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The comment above it still holds: a missing key reads as 0 and counts as a new user. I reduce it to the bare comparison. Next, the method builds a User into a local named user and returns it on the following line. Returning the constructor call directly says the same thing in fewer lines.

Behaviour has to stay identical. The same arguments go to the constructor in the same order, including `new String(data)`, and the getString/getLong calls keep throwing on missing keys as before. The same kind of cleanup runs in UzoneService: redundant casts, a needless parenthesis, a temp in loadAccount. Those sites have to keep compiling; for example, shortening the names of ConnectionResult and Purchase probably depends on their imports, which needs a look. A test should check that isNewUser is true when newUserType is absent or 0 and false when it is 1.